The analytics tracker has grown a long list of alias methods, such as reportExpose, reportClick, reportHeartBeat, trackClick, trackItemClick, trackInterval and trackEventWithParams. Each one ends in the same page-view send or the same title-plus-event send. Screens call whichever alias their authors happened to pick, so the code is hard to read and the tracker's surface keeps growing. We want every screen to call the tracker through its two real entry points, one for page views and one for title-plus-event events, with the same data sent as today. That lets the redundant aliases go away without breaking any caller.

This fragment reports to AnalyticsTracker through three aliases. In onAfterShow it calls reportExpose with the sensors title and a bkname map. A Flowable.interval that ticks every 3 seconds calls reportHeartBeat with an empty event name and an empty HashMap. Several click handlers call reportClick: the stock container click, the tab item click, reportSwitchResult, and the add-to-watchlist branch. In the tracker, reportExpose just forwards to trackPageView. reportClick forwards to track. reportHeartBeat goes through trackHeartbeat, which also ends in track. So every one of these calls lands in one of the two sends the tracker's doc comment describes.

The cause is naming drift. The tracker collected one alias per naming habit in different screens, and the comment says as much. These aliases are now being deleted from the tracker, along with the instance accessor. That means this fragment stops compiling unless it moves to the real names. I could keep a few aliases in the tracker for this file, but the point is to shrink that object. trackPage and trackEvent stay only because other screens still use them, so I will call trackPageView and track directly here.

The mapping has to keep behaviour identical. reportExpose becomes trackPageView with the same title and params. reportHeartBeat and every reportClick become track with the same title, the same empty event name and the same maps. The heartbeat passes through trackHeartbeat today, so I should confirm that trackHeartbeat adds nothing beyond forwarding to track. From the tracker it is a plain forward, so calling track directly sends the same event. The maps stay untouched. That includes the switchresult value in reportSwitchResult, which is an empty string on both sides of the optionMode check. This change is about routing only, so I leave that as it is.

Other screens need the same treatment before the aliases can go. SalesDepartDetailFragment uses trackPageShow, trackItemClick and trackInterval. DZJYStockDetailFragment uses trackClick and the three-argument trackEvent. ZLZJHomeFragment uses trackEventWithParams. There are probably more callers of the other deleted aliases, including the two-argument trackEvent that forwarded to trackPageView, and the instance property, possibly from Java through @JvmStatic. I still need a project-wide search for each removed name before I call this done.

For tests, the useful check is that the events are unchanged. I would stub the TrackHelper send and assert three things: showing the fragment produces one page view with the sensors title and the bkname property; each 3-second tick produces a track call with the same title and an empty event name; and each click path sends the same title, event name and property map as before. Beyond that, a full build is the real guard, since any missed caller of a removed alias fails to compile.